Settings chosen in the menu do not survive a restart, and the sound option does nothing. If I switch sound on and leave the menu, the next start of the game comes back with sound off again. The same goes for whether a game has been started and for the current world and level, so progress is lost too. Turning sound on should actually play the game's sounds, and turning it off should keep them quiet. Choices and progress should be stored on the phone and read back at the next launch.

Right now initMenuState, saveSettings and applySetting in MainCanvas are empty. The menu already calls them, so settingValue, gameStarted, currentWorld and currentLevel live only in memory and fall back to their defaults every launch. applySetting receives a sound number and a loop flag but ignores both, so the sound setting has no effect. The plumbing exists; only the bodies are missing.

For persistence I'll use an RMS record store called "settings" holding one 16-byte record: four big-endian ints for settingValue, gameStarted as 0 or 1, currentWorld and currentLevel. MenuScreen already has readBigEndianInt and writeBigEndianInt, so I'll reuse them rather than write a second encoder or wrap DataOutputStream. On save I update record 1 if the store has records, otherwise I add it, so there is only ever one record. On load, an empty store leaves the fields at their defaults, and I'll document that. Every RMS call can throw. Settings are not critical enough to break startup over, so any exception is swallowed and the defaults stay.

For sound, applySetting returns at once unless settingValue is 1. Otherwise it records the number in a package-visible soundPlaying field, closes any previous Player, creates a new one from the resource "/sound" + n + ".wav" as audio/x-wav, loops forever when asked, and starts it. Failures are swallowed, since a missing resource or a busy audio device should not stop the game. soundPlaying exists mainly so a test can see what was requested without real audio. I should still check that the code turning sound off also stops the playing Player, because this gate only prevents new sounds. The tests should cover two things: setting sound on and leaving the menu gives settingValue 1 after a restart, and pressing RIGHT to switch sound on sets soundPlaying to 1 while switching it off requests no sound.